When a request for more live data fails, or the response carries a missing or nonzero return code, the caller's "get more live data" listener is never notified. The caller just waits with no answer. Both failures should reach the listener as an error, so the UI can stop loading and react.

Today `onWUPTaskFail` in `LiveDataManager` only logs a warning. `onWUPTaskSuccess` checks `rsp.getReturnCode()`, and when the code is null or not zero it logs an error and returns. Neither path calls `mOnGetMoreLiveDataListener`, so anyone waiting on `onGetMoreLiveData` gets no reply at all. The existing comment even states that such responses are dropped without calling the callback. That behaviour is the bug.

I plan to call the listener in both branches, after a null check, with an error string as the first argument and null as the second. I wrap the string with `JSONObject.quote` so it arrives as a valid JSON string literal. That is probably what the consumer expects from the first parameter, but I still need to check how callers read it. For the bad-code case, the message includes `ret`, which can print as "null". I also update the comment. Tests should check that the listener receives an error and null data on task failure, on a null return code, and on a nonzero return code, and that nothing throws when no listener is set.